The letter hint reveals too much. When a word shares a letter with the nearest shown word above it only after they have already differed, such as "cara" under "casa", that later letter is revealed as well. The hint should reveal only the common opening of the two words.

In stringa_aiuto, fino_a starts at 1. The loop runs from x=1 while x is below both word lengths. It sets fino_a = x whenever the letters at x match, ignoring case, and it keeps going past a mismatch. For "casa" against "cara", position 1 matches, position 2 differs, and position 3 matches again. So fino_a ends at 3 and the hint comes out as "CAR A", giving away letters the player should not get. The fix is to stop the loop at the first letter that differs, with an else break. That keeps the existing bounds and fino_a logic. Pulling the prefix comparison out into a separate helper would be heavier for no gain.

The tests should pin down two things. "cara" under "casa" gives "C _ _ A". A longer true shared opening still shows: after trova("carta"), "carte" gives "CAR _ E". The old expectation of "CAR A" has to go, and so does the case that only passed through "cane". I will also update the comment above the loop.